When the active tab in a TabbedPane is hidden, the pane switches to the adjacent tab even if that tab is itself hidden, so the user ends up looking at content whose button is gone. If no other tab is visible, the content should close instead. The fallback should choose the nearest tab that is still shown, preferring one before the hidden tab, and otherwise one after it.

At present, hideContent picks the replacement pane by position alone. If the hidden tab is at index 0 it switches to idx + 1, and otherwise it switches to idx - 1. It only falls back to paneClosed and clearing contentPane when tabButtons has a single entry. It never checks isHidden on the neighbour. So with several tabs where some are already hidden, hiding the active one can activate a tab whose button is unmanaged and invisible. Hiding the last visible tab among several never closes the content. The documentation describes the same positional rule, so it needs to change as well.

I'll scan backward from idx - 1, skipping hidden buttons. If nothing shown turns up, I scan forward from idx + 1. If that also runs past the end, I close the content the way the single-tab case does today. This covers the single-tab case with no special branch, and it keeps the old preference for the tab before. The button being hidden is already marked isHidden before the search starts, but both scans begin beside idx, so it is never a candidate anyway. Tests should cover these cases: hiding the active tab when its left neighbour is already hidden (it should pick the next shown tab to the left, or else to the right), hiding the first tab, and hiding the only remaining visible tab when others exist (the content should close).